The new guild rules dialog (NewGuildRulesDialog, layout dialog_new_guild_rules_lemon) has nothing that carries its views. It needs a holder that exposes its root and its confirm button, so the dialog's code can reach them and wire up the confirm action.

ContextHolder3 implements FileCallback2 and today only has a constructor taking an Object host and an int kind. It has no fields for views, so it cannot serve as the view holder for dialog_new_guild_rules_lemon. I'm adding two public View fields, root and sdConfirm, and a second constructor that takes both views. The confirm button keeps the name sdConfirm, so the dialog code can call it by that name. The new constructor chains to this(root, 0), so host is the root view and kind is 0. I'm keeping the existing constructor and its callback behaviour as they are, instead of writing a separate class.

The catch is kind 0. Whatever the FileCallback2 override does with kind probably branches on it. If an instance built from views is ever used as a callback, kind 0 must not fall into a branch that casts host to an activity such as CompleteInfoDialogActivityLychee. I still need to check that. The dialog itself also has to change to build the holder and attach a click listener to sdConfirm. A test should pin down that both fields hold the views passed in, and that clicking the confirm button dismisses the dialog.